Applying a saved repeat effect has a side effect: it overwrites the editor's remembered repeat start with a player-time value. That value is probably kept elsewhere in percent, so later repeat edits may use the wrong units. Applying the effect should leave that state alone.

In the repeat branch of the effect handler, I take `effect.startTime` as a percent, scale it by `mergeModels.getTotalPlayDuration()`, and pass the result to `addTimingEffect` with `TIME_EFFECT_REPEAT`. The comment's example gives 3200 for 40 over 8000. The bug is that I also store this converted number in `repeatStart`. That is probably a field of the activity that other code reads as the user's chosen repeat start, likely in percent. Once a player-time figure is written there, a later read would treat 3200 as a percent. I still need to check the other uses of `repeatStart` to confirm this.

The fix is to keep the converted position in a local `repeatPosition` and pass that to the player. I am not converting the field back afterwards, because that would just keep two unit systems in one variable. The player call receives the same value as before. A test should check that replaying a repeat effect leaves `repeatStart` unchanged and still passes 3200 to the player for 40 over 8000.